When more rows are loaded into the list view adapter and appended to the rows it already holds, the combined list is not in order. The new rows sit unsorted after the old ones. The whole list should be sorted by the chosen column and order after an append. Separately, rendering a "pointer" column can crash when the row has no value for that column; such cells should just be skipped.

In the method that takes new data, the adapter either appends `data.getRows()` to the existing `tableRows` (when `tableRows` is non-null and `response` is true) or replaces `tableRows` with `data`. It then calls `sorter.sortRowsByTextColumn(data, ...)`. In the replace case `data` and `tableRows` are the same object, so sorting works. In the append case only the incoming batch gets sorted. The rows were already copied into the existing list in their original order, so that sort does nothing useful for the displayed list. The fix is to sort `tableRows`, the list the adapter actually renders, which covers both branches. I also need to update the nearby comments so they no longer describe the old unsorted behaviour. Sorting `data` before appending would not be enough, because the old and new rows would still not be ordered against each other.

In the view-binding code, when the datatype is "pointer", `colVal` (sometimes taken from the "_id" column) is dereferenced without a null check. A row that has no such column would throw. I'll add a `colVal != null` guard so the cell is left alone. A test should append a batch whose rows fall between existing ones and check that the full list comes out ordered. It should also render a pointer column with a missing value and check that nothing throws.